The messages tab signs up for its UI-update broadcast inside the code that reloads saved notifications. That code probably runs more than once per tab. The tab should listen for updates exactly once for as long as it exists, so each broadcast refreshes the list once and nothing is left registered.

Right now mUpdateUIReceiver is registered with an IntentFilter for UPDATE_UI_ACTION in the block that rebuilds savedNotifications from prefs and reads userMeID. That block also checks whether separator is null, which suggests it runs again when the tab comes back, not just at creation. Each pass calls registerReceiver again on the same receiver. That probably piles up registrations, so one broadcast can refresh the list several times. It also risks a leaked-receiver warning when the activity goes away.

I'll register once near the end of onCreate, after the separator views are hidden, so registration follows the activity's lifetime. A boolean guard in the restore path would also work, but it adds state for no gain. What I still need to check is where unregisterReceiver is called. If it sits in onPause, registering only in onCreate would leave the tab deaf after the first resume, and the unregister must move to onDestroy. A test should send UPDATE_UI_ACTION after several pause/resume cycles and expect exactly one refresh. It should also confirm that destroying the activity leaves nothing registered.